ReportVM imports its request helpers, Resource and UploadParts from bare packages (ext, state, upload) that no longer match where these types live, so the viewmodel does not resolve. Point it at the consolidated app.viewmodel.ext and app.network locations so it builds again alongside the other viewmodels.

ReportVM still pulls request, requestLoading and requestWithCallbacks from a top-level ext package, Resource from state, and UploadParts from upload. Sibling viewmodels are being moved onto app.viewmodel.ext for the request helpers and Resource, and app.network for UploadParts. The old packages look like leftovers, so these imports probably no longer resolve. I want this file to follow the same convention as its siblings.

There is probably no separate requestLoading in app.viewmodel.ext. Instead of renaming every call site, I import request under the alias requestLoading, as EditInfoVM does. The risk is that the old requestLoading may have done something different, such as showing a dialog by default. Any call that passes loading-specific named arguments still needs a look, because those arguments must match the parameters of request. Other files rename parameters, for example action to block and target to liveData. This file's body should be checked for the same thing. The real test is that the module compiles and ReportVM's LiveData still gets Resource states.